Visibility calls in StatusUpdateTask pass raw integers (0 and 4) to setVisibility. Readers have to know Android's constant values, and a comment is needed just to explain them. I want these calls to read as plainly visible or invisible, the same as the other fragments and tasks that set visibility. The behaviour must not change.

In the kind-1 branch, StatusUpdateTask sets visibility on three views. holder.background is set to 4 when flag2 is true and flag is false, and to 0 otherwise. holder.connectLabel gets 4 when flag2 is true. holder.copyrightView gets the opposite, 0 when flag2 is true. The numbers are Android's INVISIBLE and VISIBLE, so I will swap in View.INVISIBLE and View.VISIBLE. Each ternary condition and branch order stays exactly as it is. The mapping has to be 4 to INVISIBLE, not GONE, because INVISIBLE keeps the view's space in the layout, as the existing comment says. Replacing 4 with GONE would quietly change the layout.

The file does not import android.view.View yet, so I have to add that import. I am using the framework constants, not local named ints, so this matches how the other visibility calls are being cleaned up. Because the constant values are identical, behaviour cannot change. A test would only need to confirm that each view ends up INVISIBLE or VISIBLE for the same flag and flag2 combinations as before.